The share-menu tests for an article only cover what a reader sees: copying the link, sharing to 微信 and marking 不喜欢. Nothing checks what the article's own author gets from that menu. The author should be able to set his article to 仅自己可见 and to delete it after confirming. Both actions should reach the stub server: the visibility flag becomes 1, and the deleted article is gone from the stored articles. This matters because it is the only way authors manage published pieces from the detail page.

The existing test opens an article from the 推荐 tab and drives the share menu as an ordinary reader. It restores whatever it touched in the server store in a finally block. I want a second test in the same class that signs in with "reporter-user-token". It opens "推荐二：地铁新线路试运营" through Home.tapRow, builds NewsDetailActivity from the resulting intent, and waits until article::isMine is true. That is the point where the author-only menu items should exist, so the taps should not start before it.

I will use the same tap helper for "仅自己可见" and "删除". After the first tap, I loop until the stored article "2" has n_only_me_see equal to 1. Checking has() first avoids an exception while the request is still in flight. For delete, there is a confirmation dialog. I confirm through tv_confirm on ShadowDialog's latest dialog, the same way the draft-deletion test does. Then I wait for the activity to finish and assert that the articles object no longer has key "2".

Deleting changes shared store state that the other tests rely on. So I deep-copy "main/news/articles" before doing anything and put the copy back in finally, whether the test passes or fails. The visibility change is undone by the same restore. The stub server probably needs handlers for the visibility and delete endpoints, and the reporter token probably has to map to the author of article 2. Both still need checking in the server code. The class javadoc should mention the author's menu, and assertFalse needs importing.